The effect system is hard to read. The ball-clear routine uses names like n3, b2, ball2, poolSprite and poolSprite2. The warm-up loops each use a different counter name (j, k, l, n, n2) for no reason. The pool factories store a value in a local only to return it on the next line. Worst, the boolean passed to playBallsCleared is called pause here and clear in the interface, and neither name says what it means. I want names that describe what each value is, one consistent name for that flag across interface and implementation, and no change in behaviour.

Today playBallsCleared computes a score into n3 with GameStats.calcScore before the combo is touched. It calls GameStats.updateMaxLevel, then increments the combo only when count is 0 and the boolean is false. It then sets up a NumberSpriteFont from comboPool at the ball picked out of the list. Next it walks the cleared balls. A flag b2 turns true once any ball isFinished, which switches the font to TOP_BOTTOM. Bombs get a sprite from bombPool on layer 5, and every ball gets a blast from blastPool on the default layer. The callback is cleared after the first ball, so only that ball's blast and, if it is a bomb, its bomb sprite receive it, and finished balls bump the hit count. The logic is fine. The names are the problem.

The flag is the clearest case. The implementation calls it pause and the comment says "not paused". The interface calls it clear. I am calling it fromShot in both places, with the comment saying a plain clear that is not from a shot extends the combo. I infer that name from how the flag gates combo growth. I still need to check the call sites to confirm that callers pass true when the clear comes from a shot. If they pass something else, the name would mislead. Renaming a parameter does not affect callers at compile time, and Java does not require the interface and the implementation to use the same parameter name.

Inside the loop, b2 becomes anyFinished, because that is what it tracks: whether any ball seen so far is finished. It is not per-ball. That distinction matters for the "if (!anyFinished) set LEFT" branch. Once a finished ball has been seen, later iterations stop resetting the show type to LEFT. The name should make that obvious and stop someone "fixing" it into a per-ball check. ball2 becomes clearedBall, to tell it apart from the anchor ball above. poolSprite and poolSprite2 become bomb and blast. n3 becomes score.

For the pool factories, I considered keeping the locals for debugging. But each one is assigned and returned immediately, so returning the new AnimationPlayer directly is clearer and changes nothing. The comboPool and later factories I leave as they are unless they show the same pattern.

In the warm-up block, each loop declares its own counter scoped to that for statement. Reusing i in every loop therefore cannot collide, whatever counter the first loop uses. The counts stay the same: 3 bombs, 5 coins, 5 combos, 3 gold, 5 props. Each pool is still obtained, freed with freeAll, and the array cleared.

A few neighbouring files get the same treatment: tint2 becomes fadeTint in PropEffect, raw ArrayList uses and casts in RollEngine get generics, and LevelData gets clearer locals. Since nothing here should change behaviour, tests should pin down the existing semantics. The score uses the combo value from before the increment. The combo increments only for count 0 with fromShot false. Exactly one blast gets the callback, whatever the list size. Once any finished ball appears, the font ends as TOP_BOTTOM rather than LEFT. Each bomb ball produces one bomb sprite in addition to its blast.